The user action batch has no way for callers to put entries into it, so recorded user actions cannot be collected for upload. Callers need to append both generic harvestable arrays and action events to the list, with each going into the batch's stored array data.

UserActionList extends DataBatch and today only holds its constructor-side setup; the visible tail is a try/catch that logs any Throwable through AgentLog.config. It has no entry point for adding items, so code that records user actions has nowhere to put them. DataBatch probably already exposes addArray for the storage itself, so the gap is just thin, typed methods on this subclass rather than new storage logic.

I'll add one method that takes a HarvestableArray and one that takes an ActionEvent, both delegating straight to addArray. This means importing HarvestableArray. ActionEvent needs no import, so it probably lives in this same package and is probably a HarvestableArray itself; that needs a check. A dedicated addAction name keeps call sites readable and avoids overload ambiguity. Callers elsewhere still need wiring. A test should confirm that both methods grow the batch by one and keep insertion order.